The track-info callback used by Audio272198 carries the unclear name Audio272198$17. That name tells a reader nothing about the class's role. It should get a descriptive name that says it handles loaded track info. The sibling activities need the same rename, so the code reads consistently across them.

When a track's info is requested, Audio272198 builds an AssetInfoTask for asset items and an HttpInfoTask otherwise. Both tasks get a callback of class Audio272198$17, constructed with the activity and the item. The dollar-and-number name hides what the class does and is awkward to grep or refer to in comments. The same pattern sits in Audio272191, Audio281530 and Audio282080, so I am renaming all of them to the form ActivityTrackInfoCallback.

This is a pure rename. The fields, the constructor signature, the InfoCallback interface and the way the tasks are created and executed all stay the same. I only update the two construction sites here. In Audio272191 I also fix the class doc comment that names $17, leaving $18 and $19 as they are. I still need to check the remaining activities for any other references to the old names. A build that compiles, plus a manual check that the context-menu track info still appears for both asset and HTTP items, is enough to verify it.